In the order fragment, the two places that start a task before opening the order editor both name their callback `wwf`. The name says nothing about what the callback does. One of the two also carries a cast that adds nothing. Readers have to study the lambda body to learn that it only opens the editor. The names should say what the callbacks do, with no change in behaviour, to match the naming cleanup in the neighbouring fragments.

There are two branches in this fragment: the order row click and the add-task disclose image. Each checks whether the task is not started and is not a "Timesheet". If so, it builds a Callable<Void> named `wwf` that calls openOrderEdit and passes it to mTask.startTask, so the editor opens only after the task has started. Otherwise it calls openOrderEdit directly. The name `wwf` is unclear and hides that intent. The second branch also casts the lambda to Callable<Void>. The declared type already makes that cast redundant, like the casts being dropped elsewhere. I will rename both locals to `openEditor` and drop the cast. I am keeping the inline lambdas rather than pulling out a helper method, because the two bodies differ. One passes the order id. The other passes the task id, and it re-checks mTask for null because it reads the field when it runs, not when it is created. That null guard and its comment must stay as they are.

This is a rename plus a dropped cast inside method bodies, so nothing outside the file depends on it. A test would only confirm that each path still opens the editor with the same arguments after startTask calls back. It should also confirm the direct path when the task is already started or is a "Timesheet".